The map screen's layer-toggle state uses field names that say nothing about what they hold: mLkABoolean, mJdABoolean, mZbcyABoolean, mXlABoolean, mJyzBoolean and mFwqBoolean, the POI chain counters mJyzInt and mFwqInt, and mSwitch. Readers have to trace every use to learn that each flag means "this category's markers are currently hidden", that the ints are sample indices, and which chain the switch selects. Rename these so their meaning is plain from the name, with no change in behaviour. That should make the toggle and POI-search logic easier to maintain and review.

Each marker category (traffic, scenic spots, nearby users, route companions, fuel stations, service areas) has a boolean paired with an overlay list. The field comment says true means the next toggle loads markers and false means it removes them. In practice true means the layer is not shown. The click handlers test the flag. If it is true they fetch or search and set it false. Otherwise they remove the overlays and set it true. clearMarker ORs the flag with `layer != list`, so every category other than the one being toggled ends up true. The current names (`mLkABoolean`, `mJyzBoolean` and the rest) hide all of that.

I'm naming them `mXxHidden`. "Hidden" fits every place the flag is used. It starts true because nothing is drawn at first. clearMarker marks the other layers hidden after wiping them. The toggle reads as "if hidden, show". I considered the inverse, `mXxShown`, but that would flip every condition, the initial values and clearMarker's `|=` into `&=` with negations. That is a behaviour-sensitive rewrite, not a rename, and I want this change to be purely mechanical.

The two POI counters become `mJyzIndex` and `mFwqIndex`, because the field comment already calls them the index of the next sample. `mSwitch` becomes `mSearchingJyz`: true routes results to the fuel-station lists, false to the service-area lists, so the name states the true case. searchPoiJyz's parameter is currently also called `mJyzInt`, which shadows the field. That shadowing is confusing because onGetPoiResult increments the field and passes it in. I'll rename the parameter to `index` to match searchPoiFwq, and update its javadoc @param and its inline comment. searchPoiFwq's comment mentions `mFwqInt`, and initListener's comment mentions `mSwitch`, so both comments need the new names too.

Every reference has to follow. That means the start_zbcy and start_route_cy cases in the click switch, the four dialog button handlers (jyz, fwq, jd, lk), onGetPoiResult, the block of `|=` lines in clearMarker, and the field declarations. I'll keep initial values and ordering identical. Since these are private fields, nothing outside the class should refer to them, but I'll still grep the project for the old names in case some other file or a reflective use mentions them.

The behaviour stays exactly the same. The single-chain restriction described in the listener comment still holds: starting the service-area chain while a fuel-station search is pending will still file that result under the wrong list. That is a separate issue from naming, and I won't touch it here. The block comment above the fields still reads "true means the next toggle loads markers". That stays accurate with the new names, and it now agrees with "hidden".

There's no logic to test beyond compiling and checking that each toggle still alternates. Pressing a category once draws its markers. Pressing it again removes them. Pressing a different category clears the first and leaves it reset to hidden, so the next press reloads it. A fuel-station search run to the last sample should still end with either the found markers or the "未检索到线路上的加油站" toast. If there's any instrumentation around this screen, a check that the flag states follow that sequence would pin the rename down.